In the display screen's touch handling, the helper that runs while the player is in its remote state is named as if it handled local video, and the name also misspells "volume". This misleads anyone reading the touch path. It should be renamed so its name says it handles remote position and volume.

In the touch listener, when jcVideoPlayerStandard.getIsRemotePlushShowState() is true, events go to onTouchLocalVedioPositionAndVolum. The comment beside it says that in remote state touches drive the renderer. Otherwise they go to the player's own b and a methods. So the "Local" in the helper's name is the opposite of when it actually runs, and "Volum" is a typo. Someone tracing remote seek or volume behaviour could easily skip past it, or confuse it with the branch that forwards to the player.

I'll rename the method to onTouchRemoteVedioPositionAndVolume and update the single call site. The body, the x/y reads and the switch on event.getAction() stay exactly as they are, so behaviour doesn't change. I'm leaving "Vedio" alone to keep this to the naming mismatch. The method is final and package-private, so the project probably has no other callers, but I'll search to make sure nothing else references the old name. No new test is needed beyond the project still compiling.